The mod's tests use bare magic numbers where named game constants exist. One example is the bow test, which subtracts a literal 20 to get a full draw. Readers can't tell what these values mean, and the tests silently drift if the game's values ever change. The tests should express intent through the named constants.

In the alpha bow test, the release call passes `bow.getUseDuration(...) - 20` so that the bow counts as fully drawn and fires an `AlphaBowProjectileEntity`. The 20 is meant to be the vanilla full-draw tick count, but nothing in the test says so. If that count differs, the arrow may spawn with different power, or the test may be checking something other than a full draw. `BowItem` exposes `MAX_DRAW_DURATION` for exactly this value, so I subtract that instead of keeping the literal or adding a local constant. A local constant would still duplicate the game's number.

The assertions stay as they are: exactly one projectile near the player, owned by the player. Behaviour shouldn't change. This is the same cleanup as in the container block tests, where the flag `3` becomes `Block.UPDATE_ALL` and the 36 player slots become `Inventory.INVENTORY_SIZE`. Other tests probably still have similar literals that need a look.